Our console job tests delete objects in the same way everywhere. Each test runs the delete command (id 106) on an item, presses "Yes" in the "Confirm Delete" dialog, and waits for that dialog to close. The same three lines are copied into every test that deletes an LDAP server, an auth policy, a user, a script version, a connection or table script, a project group, or a passthrough download or script. This makes the tests harder to read. A change to the confirm flow would also have to be made in many places. Every delete should go through one shared step that all of the job tests use.

In this test class, every test ends by deleting what it created in the same way. It calls `command(x, 106, x)`, then `press(dialog("Confirm Delete"), "Yes")`, then `closed("Confirm Delete")`, and then checks with a query that the row is gone. This happens six times here, for the LDAP server, the policy, the user, the script version, the connection script and the table script. The project-group and passthrough tests repeat it as well. In one of those, the item that gets the command (`download`) is not the same as the item being deleted (`all`). The magic number 106 and the dialog title are spread across files. Someone reading a test has to recognise this three-line idiom as "delete and confirm".

The fix is a helper in `JobHelp`, which already has `command(item, id, selected...)`. The new helper takes the item that receives the command and the selected items. It runs command 106, presses "Yes" in "Confirm Delete", and waits for the dialog to close. I keep the two-argument shape rather than a single item, so the passthrough case with a different target and selection still works. I also considered a base class for the test classes. That would be heavier, and the tests already call static helpers in `JobHelp`, so a static method fits. Because `JobHelp` is a separate class, the helper calls `ConsoleFixture.press`, `ConsoleFixture.dialog` and `ConsoleFixture.closed` by their qualified names. The test classes use static imports for these, but the helper cannot rely on them.

While I am in `JobHelp`, I will also move the SyncModel wizard's table-ticking loop into a helper. That loop walks the `SQLAnyCheckTree` in preorder and fires a value change on the level-2 node with the given name if it is unchecked. `SyncModelJobsTest` then loses its `SQLAnyCheckTreeNode`, `Enumeration` and `TreePath` imports. `SQLAnyCheckTree` stays, because its `waitFor` still uses it.

There are some points to watch. The order in the script-version test must stay as it is: the raw `DELETE FROM ml_connection_script` runs before the version is deleted through the UI. The helper also has to keep waiting for the dialog to close before the test runs its query. Otherwise the query could race the delete. The assertions after each delete do not change.

No new test is needed, because the existing tests exercise the helper. Each delete site should still end with its query returning an empty list, or null for the saved group. If the helper pressed the wrong button or skipped the close wait, those tests would fail or become flaky. I will also run the other test classes that copy the idiom, such as the project group and passthrough tests, to confirm the helper is a drop-in replacement everywhere.